When the VPN starts, one excluded app that is no longer installed stops every later app in the user's exclusion list from being kept off the tunnel. Each listed app that is still installed should be excluded whatever its place in the list. The test shadow for VpnService.Builder should also refuse uninstalled packages the way Android does, so tests can catch this.

Today the shadow's addDisallowedApplication records any package name it is given and returns the real builder. It never throws. In the service, one try/catch for PackageManager.NameNotFoundException wraps the whole forEach over proxyApps. On a device, a stale entry in the database makes the framework throw, the loop stops there, and the remaining apps go through the tunnel. Under Robolectric this never shows up, because the shadow accepts every name. I want the shadow to look the package up with getApplicationInfo(packageName, 0) on the application's PackageManager first. An unknown name then raises NameNotFoundException before anything is recorded, which is what the framework does. I declare the checked exception on the method.

The service fix is to move the try inside the forEach, so that one missing package skips only itself. A test should store a non-installed package ahead of an installed one. It should then check that the installed one still ends up in the disallowed list and the missing one does not. Existing tests that add disallowed packages probably need those packages installed through the shadow package manager, and that still needs a look.